The paged official-store-by-category use case no longer compiles against the updated repository and paging helper: the repository's parameter names changed, and response item lists can now be null. It needs to build again and yield an empty page instead of failing when items are missing.

Right now GetCategoryBasedPagedOfficialStores calls fetchCategoryBasedOfficialNearByStores with a pageIndex argument. On success it calls convertToPageResult with pageNumber and totalPages and hands back it.items as the page content. The repository now names that parameter page. convertToPageResult now takes page and totalPage, the same names the sibling use cases (ObservePagedRewards, ObservePagedRedemptions and others) are switching to. The response's items appears to be nullable now, so returning it.items directly probably no longer type-checks as a list.

I'll rename the named arguments rather than switch to positional ones. That keeps the call readable and in line with the other use cases. I'll also map missing items with orEmpty(), which fits the existing comment that only items become page content. Empty and error branches stay as they are. A test should check that a success body with null items gives an empty page that still carries the page number and totalPage. It should also check that pageNumber reaches the repository as page.